The app's push registration calls, and the other push-API calls made elsewhere, still go out over plain HTTP. They should use HTTPS on the same host and port, so that no request to the push API is left on the old scheme.

Right now PushManager posts the RegisterId to the Unregister endpoint when registerId is greater than 0. It also posts the registration info fields, Info03 through Info05 among them, to the Register endpoint. Both calls go through HttpClientUtil.asyncPost using a literal "http://" URL with port 10080. InboxApi has the same hard-coded prefix in several places: EnbableNotification, GetNotSentMessages, UpdateReadCount, UpdateSharedTo, the Update+actionType calls, and the asyncPostJson call to UpdateUnfinishedSharedStatus. I'm changing only the scheme to "https" and keeping the host, the port and every path exactly as they are. That includes the oddly spelled EnbableNotification, because it has to match what the server exposes.

Pulling the base URL into one shared constant would be tidier, but I'm keeping this to a scheme swap and leaving the call sites unchanged. I still need to check that HttpClientUtil's client accepts HTTPS on a non-default port and validates the server certificate. I also need to search the other files for any remaining "http://" push-API URLs. A test should confirm that every push-API request uses the https scheme with port 10080 and the unchanged paths.